Picking an image URL from an asset list at a given size is spread across several differently named helpers: getAssetUrl, imageUrl, assetUrl, getImageFor, imageForSize, imageUrlForSize and getImageUrlForSize. They may disagree on fallbacks. Screens and analytics should all resolve image URLs the same, predictable way.

Right now LooksAdapter loads the look image through widgetDetail?.assets.getAssetUrl(ImageSize.Img600x600). Other call sites use their own helpers for the same job. They probably differ on whether video assets are skipped, whether a blank size falls back to the plain url, and whether null comes back. I'm replacing all of them with one extension on the nullable asset list, getImageUrl(size). It takes the first non-video asset and its sized URL. If that size is blank it uses the image's plain url, then the asset's own url, and "" when there is no image.

In this file that means swapping the import and the call. The look's assets are nullable and so is widgetDetail, which the nullable receiver handles. One thing to check is whether loadImage treats "" the same as null for the placeholder. A test should pin down the video skip, the fallback order for a blank 600x600, and "" for null or empty lists.